The wealth dashboard view model keeps its content-loaded and navigation-enabled state in fields of an unclear type, `x_2`, written through methods named `p` and `m`. It is hard to tell what these calls do, or which one is the synchronous set and which is the cross-thread post. `getContentLoaded()` also returns this unclear type to callers. These fields should use the standard AndroidX `MutableLiveData`, with calls that say what they do. Observers should see exactly the same values at the same points as they do today.

Today `contentLoaded` and `navigationEnabled` are `x_2<Boolean>` fields. `setNavigationEnabled` writes through `m`. The content fetch callbacks write through `p`, with true on success and false in `onError`. The comment there notes that true is signalled even when parsing threw, and only a fetch error signals false. From how the calls are used, `p` is probably the immediate main-thread set and `m` the post that can come from any thread. The `x_2` import sits next to `androidx.lifecycle.LiveData`, so it is probably a lifecycle holder under a name that tells nothing.

I will map `p` to `setValue` and `m` to `postValue`, and keep each call's threading as it is. I will not collapse everything to one method. Moving the fetch callbacks to `postValue` would make delivery async and could merge quick updates. Moving `setNavigationEnabled` to `setValue` would throw if it is ever called off the main thread. The `setValue` calls in the callbacks assume those callbacks run on the main thread. That depends on how the subscription is scheduled, so I still need to check it. The `contentLoaded != null` guards and the `dispose()` calls stay as they are. `getContentLoaded()` will now return `MutableLiveData<Boolean>`, so I need to check its callers.

The same holder type is used in `BaseViewModel`, `CommonBaseViewModel`, `P2pPayeeViewModel` and `PayLoanAmountViewModel`, and they need the same mapping: the constructor defaults go through `setValue`, and the `setIsLoading`/`setLoading`/`setCrbLoading` methods go through `postValue`. Tests should cover three things, using an instant task executor: a successful fetch yields true, even when parsing fails; a fetch error yields false; and `setNavigationEnabled` delivers its value.